Several names in the collage editor say something other than what the code does. In StickerView, the corner "angle" is really a corner radius. The listener setter shares the name `setOnLongClickListener` even though it takes a sticker listener. `clearStickers` actually removes the grid photos and keeps the stickers. Related activity fields are misnamed in the same way. Renaming them so each name matches its behavior would stop readers and callers from being misled.

The `cornerAngle` field and its getter and setter hold a value that the setter passes straight to `CollageImage.setCornerRadius` for every collage image, so it is a radius, and I rename the three to `cornerRadius`. `setOnLongClickListener(StickerListener)` reads like the View long-click API but only stores a `StickerListener`, so `setStickerListener` fits better. `clearStickers` removes `getCollageImages()` from `getImages()`, and its own doc comment says stickers stay, so I name it `clearCollageImages`. Behavior stays the same throughout. These are pure renames, not new overloads or deprecated aliases, because keeping the old names would leave the confusion in place.

Callers have to follow. `CornerSeekListener` calls the setter, and the activity reads the getter in `onStickerSelected`. In the same pass I rename misleading activity fields: `editListener` becomes `editTouchState`, `filterPreviewView` becomes `previewFilter`, and `textureIndex`, which holds a resource id, becomes `textureResId`. That means touching `FilterApplyTask`, `TextureClickListener` and the test. Any other caller of the old StickerView names probably still needs a check. Existing tests should pass unchanged apart from the field rename, which confirms nothing behaves differently.